The push notification service no longer compiles against the newer CleverTap SDK, because the nested notification-info type it uses has moved to the SDK's push notification package. Update the service so CleverTap pushes are still detected and displayed after the SDK upgrade.

Today the FCM service tags the incoming bundle with "el-grocer-ct". It then calls CleverTapAPI.getNotificationInfo(bundle) and stores the result in a CleverTapAPI.NotificationInfo. If info.fromCleverTap is true, it hands the bundle to CleverTapAPI.createNotification. With the upgraded SDK that nested class is probably gone, since the info type now lives in com.clevertap.android.sdk.pushnotification. The fix is to import NotificationInfo from that package and change the local variable's type. The static call, the fromCleverTap check and the createNotification call stay as they are. I would rather not wrap or re-implement the detection: the SDK still gives us the same entry point, and only the type's location changed.

Other parts of the project may still name the old nested type, or use other CleverTap APIs that moved, so those need a look. The dependency version bump itself happens elsewhere. A test should check two things: a bundle from CleverTap still reaches createNotification, and a non-CleverTap bundle, such as a SendBird push, does not.